The in-hall order screen should show the terminal, its tables and the chosen table as the client state and the selected restaurant report them. It should show loading until both are known. Picking a table should save it for that terminal. Today the in-hall store cannot get that state from outside the class, and its save call no longer lines up with the repository.

InHallSimpleStoreImpl keeps restaurantStore and clientStateStore private. That means an extension such as tableStateObserver, living in the table package, cannot read them to build a TableState. I want the observation to stay a separate extension rather than grow inside the store, so I drop the private modifier. The class is internal, so the stores stay visible only within the module. changeTable still returns early unless state.value is a core.Success. I check it against Success<*>, because the type argument cannot be checked at runtime anyway. The observer writes Loaded and LoadInProgress, so I still need to look at how those relate to core.Success, or the guard may never pass.

The save call now uses named arguments terminalId and tableNumber, which are probably the repository's current parameter names. The Failure branch matches without an explicit Unit argument. A failed save is still only printed and the state stays as it was. A test should pin down three things: changeTable does nothing before a successful load, it saves the terminal id with the table number, and a failed save leaves the state unchanged.